The syllabus screen's response-parsing code uses local names that misdescribe what they hold. The array that holds chapter names is called `id`. The array of topic names is called `chapter_name_ans`. The semester and standard lists are both read into arrays named `Department_Name`. Anyone reading or debugging the parsing has to work out what each name really contains, and the mismatch makes mistakes likely. Each local should be named for the data it holds. Behaviour must not change: the same lists are filled in the same order from the same JSON fields.

In the chapter parsing, each entry of the "result" array is read into a string array called `id` from the "chapter_name" field and then added to `chapter_name`. The nested "topics" entries are read from "topic_name" into an array called `chapter_name_ans`, and from there into `subtopic_name_ans`. The semester loop fills a `Department_Name` array from the "semester" field and feeds `Sem_array`. The standard loop also fills a `Department_Name` array, from the "standard" field, and feeds `Stnd_array`. None of these names fits its content. They probably come from copying one loop to make the next. Today they are accurate only as far as they are arrays of strings.

I am doing this as a rename only. I will call them `chap_name`, `subtopic`, `semester_name` and `standard_name`, each a local within its block. I considered the bigger cleanup the code invites, which is dropping the intermediate arrays and adding the `optString` result straight to the lists. I am deferring that. It would change the shape of each loop, and here I want the logic to stay exactly as it is. The `ID` and `id` arrays in the semester and standard loops really do hold ids, so I leave them alone. The chapter-loop `id` is different: it holds chapter names, and it is the one I rename.

The edge cases in the surrounding comments still apply, and the rename must not disturb them. `getString("topic_name")` throws when the field is missing, and the catch then stops parsing. Chapters without "topics" get no map entry. A repeated chapter name replaces the earlier topic list in the map. A null semester array leaves only the placeholder. I have to make sure the new names do not shadow the `chapter_name` field or any other member. `chap_name` and `subtopic` look distinct, but I will check them against the class's fields. The same kind of renaming is happening in the adapters and the PDF-opening activities, where names like `song`, `s1` and `jsonArray` become `medium`, `period`, `subjectName`, `pdfPath`, `album` and `meal`. `getsubject_customAdapter.subjectName` is public static and is read by the practice test screens, so every reader of the old `song` field there has to be updated with it.

Nothing observable should change, so a test should confirm the parsing output is unchanged. Given a sample chapter response, it should check that `chapter_name` lists the chapters in order and that the topic map holds each chapter's topics. That should include a chapter with no "topics" key and a topic missing "topic_name". A test should also confirm that `Sem_array`/`idsem_array` and `Stnd_array`/`idstd_array` come out in step and in order for a given semester and standard response.